Exported audio comes out incomplete. When the encoder has no free input buffer at the moment a chunk is ready, that chunk is silently dropped. The encoder is also never told the stream has ended, so whatever it still holds after the last chunk never reaches the muxer. The result is gaps and a clipped ending. Every mixed chunk should be encoded, and the full tail of the audio should land in the output file.

Right now the loop in AudioEncodeJob calls dequeueInputBuffer(10), which waits at most 10 µs. If that returns a negative index, the `queueInputBufferIndex >= 0` branch is skipped and fusionBuffer's bytes are discarded. chunkIndex still advances, so the timeline moves on with a hole in it. After the loop, the codec is released straight away. No end-of-stream buffer is ever queued, so the encoder's buffered frames never come out.

I'll make the dequeue block with -1, so every chunk is queued. I'm blocking rather than retrying in a loop because the encoder always frees input buffers as its output is drained. After the loop I'll dequeue one more buffer, again blocking, and queue it empty with BUFFER_FLAG_END_OF_STREAM and presentation time chunkIndex * chunkTimeUs. Then I'll keep calling dequeueOutputBuffer with a 10000 µs timeout until a buffer carries the EOS flag, passing each index to the existing drainOutput.

The format can change during this tail, so INFO_OUTPUT_FORMAT_CHANGED has to be handled here exactly as the main loop handles it: notify on Main, then wait for muxerReady. I still need to check that drainOutput copes with negative indices such as try-again-later, and that it doesn't swallow the EOS buffer. AudioCutEncoder has the same two defects and needs the same fix. A test should check that the encoded duration matches the input, and that the last chunk's samples are present in the output.